The dialog and the Google sign-in code call library APIs through short, unclear names like `ft.u(0)`, `ft.i()`, `d2.c.k.a(...)` and `credential.a()`. These are unreadable, and they break whenever the library versions change. I want these calls to use the libraries' public, documented APIs so the code is maintainable and builds reliably.

In BuyBindDialog, `showDialog` opens a fragment transaction and calls `ft.u(0)` and `ft.i()` around `add`. From where they sit, these are probably setting the transition and committing. In `onLoginClick`, the credential returned from sign-in goes through `d2.c.k.a(credential.a())`, and the token is read with `.c()`. None of these names say what they do, and none of them are names anyone can find in the documentation. I'll use the named equivalents: `setTransition(0)` and `commit()` on the FragmentTransaction, and for sign-in, `GoogleIdTokenCredential.createFrom(credential.data)` followed by `.idToken`. That last one needs an import of `GoogleIdTokenCredential`. I'm keeping the behaviour the same: transition 0, `add` with the tag, the early `return@launch` path, and passing the token to `linkWithIdToken`.

The same pattern appears in MergeDialog, LoginActivity, the MapActivity sign-in helper, and the billing and banner dialogs. They should all change the same way so nothing is left on the unclear names. Some of those files also move to `ContextHelper.getContext(this)` and `formattedPrice`. The test to write: the dialog shows, and a credential leads to `linkWithIdToken` receiving its id token.